The vault's sort choices for photos, videos and files can be saved but never read back. The vault screens therefore cannot apply the user's chosen order, and it is lost on reopen. The saved sort type and direction need to be readable so lists honour the user's choice.

Today the SharedPref interface only has setters for the vault sort options: setPhotoSortType, setPhotoSortAscending and the video and file equivalents. Nothing can read those values back. The new VaultViewModel has to order pictures by the photo options, videos by the video options and albums by the file options each time it reloads. It also reloads on UpdateSortOptionEvent after the sort dialog saves a choice. So it needs matching getters on the interface it is injected with. I'm adding getPhotoSortType/isPhotoSortAscending and the video and file pairs, and I'm documenting the meaning on the interface: type 0 is date, 1 is name, 2 is size, and descending unless ascending is set.

SharedPreferencesApp has to implement them against the same keys the setters use. The defaults are 0 and false, so a fresh install sorts by date, descending. Any other SharedPref implementations, such as test fakes, probably need the new methods too. A test should check that each getter returns what its setter stored and that the defaults hold when nothing is stored.